The controllers for face capture records (search, paging, export and delete) need shared behaviour that the base controller does not have yet. Without it they cannot be built. They need a plain success reply and a check on whether the current user may see a channel, where an administrator sees every channel. Requests that touch a node the user may not see must be refused. Request bodies must be validated against a validation group. Export links must use the scheme and host the client called. File names must lose their extension. The client's time zone must be read from a request header.

Today the base controller gives subclasses the request, the current user id, an administrator test and list-building helpers around ResponseUtil. The face capture controllers and the export service expect more. Most of the helpers need the current request or the current user. That makes the base class the natural home, not a static utility that every caller would have to feed the request into. I also inject ChannelPropertyService and ConfigService here, so subclasses get them without declaring their own, and a private javax.validation Validator.

The channel check returns true for administrators. Otherwise it asks UserDeviceCache for the user's channel list and tests whether it contains the id. The tree-node filter runs that check for each id and throws BusinessException with User_No_Authorization on the first miss. For now it treats every node as a channel and does not use the TreeNodeTypeEnum argument. Callers that pass other node types will probably need that handled later. Validation throws Param_Error when the Validator reports any violation for the given group. The reply carries no field detail, which matches how other parameter errors are answered, probably.

For the export address I reuse NginxUtils.getUrlWithScheme(request). Downloads should then go to the scheme and host the client actually used, not a configured one, which would break behind a proxy. In removeSuffix, a name without a dot comes back unchanged. Only the last extension is cut, so "a.tar.gz" becomes "a.tar". The time zone reader accepts only an X-Client-Timezone value of the form ±HH:MM. It builds a Timezone named "GMT" plus that offset, and returns null for a missing or malformed header so callers can fall back to the configured zone.

Tests should pin down several cases. An administrator passes the channel check for any id, and a normal user passes only for cached channels. The node filter throws on the first unauthorised id. A valid body passes the group check, and an invalid one raises Param_Error. removeSuffix handles names with no dot and names with several dots. The time zone header gives "GMT+08:00" for "+08:00" and null for "8:00" or a missing header.